The H5 bridge handler that answers JavaScript calls from our web pages no longer builds. It still calls helper, logging, networking and device-info classes, and base-activity permission methods, under names the rest of the SDK no longer provides. I want it to build against the helpers and activity API the SDK has now. Every bridge action should respond to the page exactly as before: face verify, device state, toasts, status bar, photo, contacts, app checks, permission checks and network requests. Pages rely on these response shapes, such as the "1"/"0" install flag, so they must not change.

The handler class takes a JSON message from H5, switches on `action`, and answers through a stored `ResponseCallback`. Right now it leans on `H5Utils` for nearly everything: building responses, root and emulator flags, face identify, toasts, the status bar, taking photos, reading contacts, checking installed apps and attaching device info. It also uses `SdkLog` for logging, `StringUtils.isEmpty`, `DeviceInfoProvider`, and `RequestSender.getInstance().send` for HTTP. On the activity side it calls `startIdentityVerify`, `checkAndRequestPermissions` and `requestDeviceInfo`. The rest of the SDK has moved on. The activity now exposes `checkFacePermissions`, `checkDeviceInfoPermissions` and, by the same pattern, `checkPermissions`. The JS helpers live in `JsImageUtils`, which has `invokeWithCallback`, `bindCallback` and `cameraUri`. Networking is `HttpRequestImpl`, and logging is `Logger`. So the class is simply out of step and fails to compile.

The fix is to repoint each call at its current counterpart rather than keep a compatibility shim for the old names. A shim would just preserve dead names that other code has already dropped. The activity and the other helpers already use `ResponseCallback`, `VerifyCallback` and `JsImageUtils`, so this class should match them. The mapping is mostly mechanical: `SdkLog.debug` becomes `Logger.debug`, `H5Utils.buildResponse` becomes `JsImageUtils.invokeWithCallback`, and the root, emulator and status-bar helpers become their `JsImageUtils` equivalents. `RequestSender.send` becomes `HttpRequestImpl.getInstance().requestWithHandler` with the same four arguments. Face verify goes through `JsImageUtils.startIdentityVerify` with a `VerifyCallback`, and its `onResult(String)` still forwards to `callBackFunction`.

A few spots are not one-to-one. The old `checkAppInstalled` returned the string "1" or "0", and both `isAppInstalled` and `jumpToApp` depend on that string. `JsImageUtils.checkInstalled` returns a boolean, so I map it back to "1"/"0" inline so the JSON sent to the page is unchanged. For `StringUtils.isEmpty` I switch to `TextUtils.isEmpty`, which this class already uses in the toast branch, so no new import is needed. The old `showMessage` for "no network" becomes `ToastUtil.show(context, ...)`. The `showToast` action moves to `JsImageUtils.showDialog` with an `Action` whose `run()` does nothing, as the old `onDone()` did. I should confirm that `showDialog` gives the page the same feedback, because the name suggests a dialog rather than a toast.

Device info needs care. `JsImageUtils.bindCallback` takes a fastjson `JSONObject` and a `String`. I need to check that `message` is that type and that `DeviceUtil.getDeviceInfo()` returns a string. I also need to check the argument order passed to `checkDeviceInfoPermissions`. Its declared parameters are context, action, request code, an int `infoType`, a string `callbackId`, params, handler and permissions. The call passes `uniqId` and `httpURL` in the middle slots, so I'll verify those line up with what the activity expects before relying on it.

Beyond this class, the imports change: `ResultCallback`, `SdkLog`, `RequestSender`, `DeviceInfoProvider` and `StringUtils` go out, and `VerifyCallback`, `Logger`, `HttpRequestImpl` and `DeviceUtil` come in. The activity's permission callbacks probably resume the same flows after a grant, so the request codes (300, 600, 200, 500, 700) and action strings must stay as they are.

Tests should pin down the response shapes. `isAppInstalled` must report "1" or "0" as a string. The device-state action must include `isRooted`, `isEmulator` and `isJailbreaked` "0". The permission-check actions must still return `isPermitted`. A network request must reach `requestWithHandler` both with and without `isGetDeviceInfo` set to "1", and a face-verify result must arrive at the stored callback.